The data logger file selector lists files in the wrong order when their timestamps are large: the oldest file should always come first, but the order comes out scrambled. Sorting can also misbehave when two files share a timestamp. The list should reliably run from oldest to newest.

The presenter filters the available data logger file models and sorts them with a comparator that calls `intValue()` on each timestamp. It returns 1 when the first is greater and -1 otherwise. Narrowing to int discards the high bits of any timestamp that does not fit in 32 bits, probably a millisecond epoch value. Those values wrap, so the order no longer tracks real time. The comparator also never returns 0. Two equal timestamps each report themselves as smaller than the other, which breaks the comparator contract and can make `Collections.sort` fail or give an unstable order.

I am replacing the comparison with the timestamp's own `compareTo`. It compares the full value and returns 0 for equal timestamps, and that fixes both problems. A `Long.compare` on unboxed values would also work, but `compareTo` avoids narrowing entirely. One edge case still needs a look: a null timestamp would throw, and that was already true before. A test should sort timestamps outside the int range and confirm ascending order, and it should include duplicates to show the sort completes without error.